The elapsed/total time labels on the template video screen are wrong. In time zones that are not a whole number of hours off UTC, the minutes come out shifted. Videos an hour or longer also wrap back around to "00:xx" and lose the hours. Separately, after the user drags the seek slider and releases it, the thumb briefly jumps back to the old position before it catches up. The labels should show true elapsed time, with hours when needed, and the slider should stay where the user released it.

Today secTimeFmt is a SimpleDateFormat with pattern "mm:ss" in the default locale and time zone. It formats currentMs and durationMs by wrapping them in Date. That treats a duration as an instant since the epoch and renders it in local wall-clock time. Any zone whose offset is not a whole number of hours shifts the minutes field. And because the pattern has no hour field, anything at or above an hour silently drops the hours. I pin the formatter's time zone to UTC so the epoch-relative value maps straight to minutes and seconds. For the hours I add a small formatElapsed extension that computes ms / 3_600_000 and prefixes "h:" only when it is positive. Short clips then keep the existing "01:05" look.

I could add an "HH" field to the pattern instead. That would always show a leading "00:" and would still wrap at 24 hours. Prefixing a computed hour count is simpler and unbounded. Both remember blocks stay keyed on the millisecond values, so only the call changes.

For the slider, onValueChangeFinished calls player.seekTo and then clears isSeeking. The slider then falls back to positionMs, which probably still holds the pre-seek value until the next position poll updates it, and that causes the jump. I assign seekPositionMs to positionMs right after seekTo so the fallback value already matches.

A test should check that formatElapsed gives "01:05" for 65000 and "1:01:05" for 3665000 regardless of the default time zone. It should also check that 0 gives "00:00".